The clip-image URL builder in UrlUtils has a separate branch for paths that start with "/", but it builds exactly the same URL as the general case. This duplication is confusing and easy to let drift. Keep the behaviour identical for all non-http paths and remove the redundancy.

Right now the method returns a path that starts with "http" unchanged. A non-http path then goes through a branch that checks for a leading "/". That branch builds baseUrl plus "/public/clip-image?path=" with the encoded path and the four grids values. The fallback return builds the very same string. The comment in the branch explains why no special handling is needed: the leading slash is encoded inside the query value, so baseUrl still needs its own separator either way. The branch therefore does nothing distinct. It only adds a second copy of a long concatenation that could diverge if someone edits just one of them.

I am deleting the branch and its comment and leaving the single return, rather than factoring the concatenation into a helper. With one remaining use, a helper adds nothing. Output is unchanged for every input. A test should check that a path with a leading "/" and one without both yield baseUrl + "/public/clip-image?path=" + the encoded path, followed by all four grids parameters in order. It should also check that "http" paths still come back as they are.